The pager code calls the event ID `pageIndex`, which reads like a tab position. This misleads anyone working with the pager models, tabs and view factories. The parameter should be named after what it actually holds, the event ID, everywhere it is passed, without changing behavior.

In this factory, `create` takes a `pageIndex: Long` and hands it straight to `SessionsPagerModel`. There it flows into `SessionsPage` and `FavoritesPage`, whose KDoc already says "@param pageIndex The event ID." The caller in `ScheduleKey` passes `pageIndex = eventId`. So the value is the event ID all the way down, and the name is just wrong. Someone could reasonably take it for the selected tab and pass 0 or 1.

A local alias or a comment would leave the confusion in place. The name is part of the `PagerModelBase` interface and of `PagerModel`'s overridden property, and `MapPagerModel`, `NetworkingModel` and `AttendeesPagerModel` read it. So I am renaming it at the source, `eventId`, in the interface, the base class, every subclass, every tab, and the `PagerViewFactory` signature. The named argument in `ScheduleKey` has to change as well. This is a pure rename, so the compiler is the main check. I still need to grep the remaining implementations of `PagerViewFactory` and any other named-argument callers.